String handling in the login components, and in several screens that use the same helpers, goes through an opaque class `ue2` whose short methods (`w0`, `m0`, `j0`, `v0`, `f0`) say nothing about what they do. Readers cannot tell whether a name is trimmed or a value is blank-checked. These calls should use the standard Kotlin string functions instead, so the code reads plainly. Behaviour should stay the same.

Today the avatar initial comes from `ue2.w0(name)` before the first character is taken. `maskEmail` returns "" when `ue2.m0(email)` holds, finds the '@' with `ue2.j0(email, '@', 0, 6)`, and keeps the leading characters with `ue2.v0`. From the comments and call sites these are probably trim, isBlank, indexOf and take. The trailing 6 in the `j0` call looks like a default-argument mask, and the real ignoreCase value is probably false. I'll map each call to `StringsKt.trim`, `isBlank`, `indexOf(email, '@', 0, false)` and `take`, and import `kotlin.text.StringsKt`. Calling the public Kotlin API directly is clearer than keeping or renaming a local wrapper. The same swap applies to `ue2.f0` → `StringsKt.contains` in `matchesQuery`, and to the `ue2.m0` blank checks in the security, section and notes screens. Their comments that name `ue2` need rewording too.

The edge cases in `maskEmail` have to survive the swap. Blank input gives "". An '@' at index 0 or a missing '@' (index -1) takes the fallback: the first two characters plus "•••". Otherwise the output is up to min(2, atIndex) leading characters, then "•••", then the domain from '@' on. Tests should cover all of these, plus a whitespace-only name in the initial logic showing "?".